Several power plug-in test classes carry their own copy of the same few lines that open a new project for an MCU and build PowerInfo from it: TransitionsCheckerTest, PowerInfoTest, SelectorWindowTest and ReportTest. The copies are identical today, but each one has to be kept in step with how PowerPanel.build sets up PowerInfo, so a change there means editing every test by hand. I want this setup written once, in a place all tests already share, so that the tests stay consistent and a change to the initialization is made in a single spot.

Right now TransitionsCheckerTest and PowerInfoTest each define a private static load(String) that calls MxSystem.getMxSystem().newProject, reads the Mcu from MxSystem.getMxMcu(), gets the PowerInfo singleton, calls setSingletonFields with family, subfamily, internal name and name, then calls init(). SelectorWindowTest has the same body inside its own loadMcu, which also creates a JFrame. ReportTest inlines the same five lines in its test. It is the same sequence four times, and it mirrors PowerPanel.build without the panels.

PluginStart is already the shared test helper for starting the plug-in (it launches PowerPluginView and returns it), so a public static loadMcu(String) there that returns PowerInfo fits, and the Mcu and MxSystem imports move into it. I keep the exact call order and let it throw Exception, so behaviour does not change. That matters for mcuWithoutDataSetIsNotFound, which expects FileNotFoundException from loading STM32F401RETx. The exception has to keep passing through the helper unchanged. I don't put it in a base test class, because the tests have no common superclass, and SelectorWindowTest also needs its frame step. For those reasons a static helper is the lighter choice.

Then each test changes. TransitionsCheckerTest and PowerInfoTest drop their private load and static-import loadMcu. ReportTest does the same, replacing its inline block. SelectorWindowTest keeps its private loadMcu, because it creates the frame, but it delegates to PluginStart.loadMcu by its qualified name. A static import there would clash with the local method's name. The unused Mcu and MxSystem imports go in every file. No new test is needed. The existing ones already pin down the behaviour: the dual-core and power-domain flags, the transition checks, the SMPS mode check, the use-case save and the report content should all still pass unchanged.